The static inflate and bind helpers in CellMoreBinding and the other generated binding classes start by copying the field DataBindingUtil.a_4 into a DataBinderMapperImpl local that is never used. The helpers should keep their behaviour but stop reaching into that unclearly named field, so their dependence on DataBindingUtil goes through a readable, documented entry point.

At present each of the three convenience entry points copies DataBindingUtil.a_4 into a DataBinderMapperImpl local called mapper. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Nothing reads the local. Each method then delegates with a null component. The only real effect is probably making sure DataBindingUtil is loaded. The cost is a hard tie to an unclearly named static field and its concrete mapper type. My plan is to replace each read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. I also need to reword the comment that talks about an unread "mapper local". I considered deleting the lines outright, but that would drop any class-initialisation side effect, which I haven't ruled out yet.

The same edit has to go into every sibling binding class: TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding, CellMusicListBinding, the toolbar bindings and any others. I should also check whether anything still reads a_4. A test should confirm that all three helpers still return a binding, that bind(null) behaves as before, and that attachToRoot is still respected.